Several names in the game menu screen class describe the wrong thing, and that makes the code hard to follow. The array holding the two control-scheme options is named as if it were a confirmation dialog. The array of key labels is named after levels. The text block with id 61 is named as if it showed degrees. The builders for menus 15, 16 and 17 are called hint, message and version menus, but they are really the clear prompt, the controls choice and the key bindings. Please rename these so each name matches what it does. Behaviour must not change.

Right now `confirmItems` holds {63, 64}, and `buildMessageMenu` uses it as the item list for menus[16]. Inside that loop, item 63 gets its label swapped for string 66 when `settings.altControls` is set. So this array is the controls-scheme choice, not a yes/no confirmation. In the same way, `levelLabelIds` is an alias for `GameData.labelIds`. It feeds menus[17], where each row reads "label value" from `GameData.valueLabels`. The later key-assignment code updates those rows, writing " _" when no key is bound and the bound value otherwise. These are key labels, and "level" misleads anyone reading it.

`degsLabel` is the handle for the text created from string 61 with `addText`. Its only use is in `buildHintMenu`, which builds menus[15] as a one-row text panel. Since it sits with `startPromptText` and `changePromptText`, it is a prompt text, and the panel it fills is the clear prompt. The three builders called in sequence from the setup code, `buildHintMenu`, `buildMessageMenu` and `buildVersionMenu`, don't match menus 15, 16 and 17 either. I'll rename them to `buildClearMenu`, `buildControlsMenu` and `buildKeysMenu`, and rename the fields to `controlItems`, `keyLabelIds` and `clearPromptText`.

I'm choosing renames over any restructuring. The panels could maybe share a common builder, since 16 and 17 are nearly the same. That would change layout code I'm not trying to touch, though, and it mixes a semantic change into what should be a pure naming pass. I'm also leaving the numeric string ids and menu indices as they are. Turning them into named constants would be a larger job that reaches other files.

Every use has to follow the new names. `controlItems` appears in the builder's assignment, in the `rowIds` sizing, and in the `== 63` check. `keyLabelIds` appears in the menus[17] builder and in both `setItemLabel` branches of the key-assignment routine. I'll also update the comment that says `valueLabels` must be at least as long as the label array, so it names `keyLabelIds`. `clearPromptText` is used where the text is created, in `getTextHeight`, and in `addRow`. These fields and methods are all private and static or instance members of this one class, so nothing outside should break. I should still search the project for the old names, in case reflection or a stray reference exists, though that seems unlikely.

There are no tricky edge cases here, because logic, array contents and call order all stay the same. The builders are still called in the same order, so menu construction order is unchanged. The one risk is a partial rename that leaves an old name behind, and the compiler will catch that. Or a new name could shadow something, and I'll check that none of the new names already exist in the class.

For testing, I'll rely on the build compiling cleanly and a short check of the affected screens. The controls menu should still show two options, with the first label following `altControls`. The keys menu should still list every key label with its value and show " _" for an unbound key. The clear prompt panel should still show text 61. If there are screenshot or menu-structure tests, they should pass unchanged.